The crop screen still builds debug strings that nothing ever reads. One records the screen size, crop size and final blur layout size, and the other records the seek bar progress. This dead debug code clutters the activity and wastes small allocations on every layout and progress update. It should be cleaned out, and the behaviour should not change.

In CropActivity, after sizing blurParams from SCREEN_WIDTH, SCREEN_HEIGHT and cropInfo, a StringBuilder is filled with width and height labels and then dropped without being logged or shown. The seek bar handler does the same. It appends "Progress: " and the value to a local StringBuilder that goes nowhere. The values it uses are already in play: progress is already written to valueText as a percentage, and blurParams is already applied with setLayoutParams. Neither builder has any side effect. They look like leftover debugging, and the first one even repeats the "Width : " label for two different sources.

I am deleting both builders outright. I am not routing them to a logger, because nobody depends on this output. The surrounding logic stays as it is: the layout assignment, the valueText update, and the 0-to-1 radius clamp. Checking that the imports and the other files in this cleanup still compile is enough. No behaviour test is needed, because the visible output is unchanged.